Two bugs need fixing. Error messages containing quotes, backslashes or newlines currently produce invalid JSON when a non-WebError throwable is serialized for the web side. Separately, inserting content after a marker into a page stream sometimes fails because a short first read is treated as end of stream. Both should behave reliably.

Throwable.serialize builds JSON by hand for anything that is not a WebError, interpolating message directly between quotes. A message with a double quote, backslash or control character breaks the JSON, and a null message becomes the bare text null inside quotes. I'll use JSONObject.quote on message.toString(), which escapes properly and supplies its own surrounding quotes. The output stays a string, so a null message still reads "null". That is acceptable. A test should round-trip a message containing quotes and a newline through JSONObject parsing.

In InputStream.insert, one read call fills readBuffer, and any result below bytes.size is treated as a stream too short to contain the marker. InputStream.read may legally return fewer bytes than requested, especially from network streams. I'll keep reading into the remaining space until the buffer is full or read returns -1. If the first read returns -1, the loop is skipped and the existing fallback path clamps the size to 0. A test should feed a stream that delivers one byte per read and check that the insertion still happens.